The options-menu setup in the main activity is harder to read than it needs to be. The API level annotation is a bare number, and the share intent is declared on one line and assigned on the next using a fully qualified class name. The menu and share behaviour should stay exactly as they are.

Right now onCreateOptionsMenu carries @TargetApi(14) next to @SuppressLint("NewApi"). It inflates R.menu.activity_main, attaches a ShareActionProvider to the R.id.menu_settings item, and builds the share intent in two statements. The first declares final Intent ishare, and the second assigns it from new Intent(android.content.Intent.ACTION_SEND), even though Intent is already imported. A reader has to know that 14 means Ice Cream Sandwich, and the split declaration adds noise without purpose.

I'll import android.os.Build and write the annotation as Build.VERSION_CODES.ICE_CREAM_SANDWICH. That is the same value, so lint behaves as before, but the name says what the guard is. I'll also collapse the intent into one final declaration using the plain Intent.ACTION_SEND. I'm leaving the redundant setAction call, the type and the Play Store EXTRA_TEXT alone so behaviour stays the same, and nothing else needs to change. There's no new logic to test; a build plus a check that the share action still opens the chooser with the link is enough.